ProfileLambda and its sibling function classes implement a local SingleArgFunction interface and use local NullChecks and UnitValue helpers. Kotlin callers expecting a standard Kotlin Function1 and returning Kotlin's Unit cannot use them directly. They should interoperate with the Kotlin runtime types, keeping their behaviour unchanged.

ProfileLambda switches on kind. The default branch casts target to ProfileFragment, null-checks the argument as "it" and calls FragmentExtensions.navigateBack(profileFragment, null, 3). Case 0 treats target as a SettingsStore and returns true when the string key is not in getKeys(). The class implements SingleArgFunction, and it casts to and returns UnitValue. Any Kotlin code that wants a Function1, or compares the result against Unit.INSTANCE, probably fails to match.

I'll implement kotlin.jvm.functions.Function1 directly and switch to Intrinsics.checkNotNullParameter and kotlin.Unit. That is better than adapting or wrapping the local types, because wrappers would keep two parallel type systems. The same swap applies to WorkSpecQuery, ActionHandler2 and AppModuleInitializer2, and probably to further files. Whether SingleArgFunction, NullChecks and UnitValue can then be deleted still needs a check for remaining users. A test should pin down that the kind-0 branch still returns the negated contains result, that a null key still throws, and that the default branch returns Unit.INSTANCE.